Several UI test classes each carry their own copy of the code that registers a backend member via SMS code, sometimes also setting a nickname. Keeping these copies in step is error-prone. Tests should share one registration path, so a change to the registration flow is made once.

Right now PublishDynamicTest has a private static member(mobile, nickName). It sends a check code, registers with the code read from backend.lastSmsCode, parses the reply's data into a LoginBody with Gson, then sets the nickname through modifyMemberInfo. NewsTest and HomeFeedTest hold the same helper word for word. Seller and Members each have their own registration variant, and AppTestSupport.signIn repeats the same steps before saving the login body. HomeFeedTest also keeps a private row() helper that belongs with the other view helpers.

I am moving all of this into AppTestSupport. There, register(mobile) returns an unsigned LoginBody. member(mobile, nickName) builds on register and adds the nickname, and signIn calls register and then LoginUtils.saveLoginBody. Since PublishDynamicTest extends AppTestSupport, I only drop its private copy and the Gson import that now has no use. Its calls to member keep working through the inherited static method. Seller.register should read the token and id from the LoginBody, and Seller.member and Members.register can go once their callers are moved over, which still needs a check. The existing tests passing unchanged is the proof.